The remote config teardown action casts the lazily created HTTP client to a placeholder type, `unnamed.NetworkClient`. It should refer to the real Ktor `HttpClient`. Then the close call resolves against the actual client and the teardown compiles and runs against the real dependency.

Today `ConfigCloseAction.invoke` pulls the receiver as `RemoteConfigDependencies`. It takes the value of its lazy `httpClient`, casts it to `unnamed.NetworkClient` and calls `close()`. It then cancels the lazy `coroutineScope` with a null cause and returns `UnitValue.INSTANCE`. The cast target is the problem. The object in that lazy is probably a Ktor client, so casting to an unrelated placeholder would fail at runtime or fail to link. The fix is to import `io.ktor.client.HttpClient` and cast to that type. `HttpClient` exposes `close()`, so the call itself stays as it is.

The order stays the same: the client closes first, then the scope is cancelled. Nothing else in the method changes. Related files are being moved onto real library types in the same way, for example Ktor's `Headers` and `FlowKt.launchIn`. The declared type of `httpClient` in `RemoteConfigDependencies` still needs a look to confirm it yields an `HttpClient`. A test should invoke the action and check that the client is closed before the scope is cancelled.